The NFC write screen shows its messages through unclear short toast calls: ToastUtils.c for string resources and ToastUtils.a(msg, 0) for result text. These should use the readable short-toast API that the rest of the app is moving to, so that every toast is shown and maintained the same way.

In the write flow, an empty sector or block input shows a hint through ToastUtils.c with a string resource, moves focus to that field and returns. A non-empty result.msg from NfcTagAccessor.writeBlock goes through ToastUtils.a(result.msg, 0). The names say nothing about duration or intent, although the second argument of 0 probably means a short toast. The read, format, passport, remote and Wi-Fi screens are getting the same cleanup to ToastUtils.showShort, so this screen should match them rather than keep a local helper.

I will switch the resource-id calls and the text call to showShort. The behaviour around them stays as it is: the focus request and early return, dismissDialog before the toast, the empty-message guard, and the record-screen launch when result.data is non-null. A Robolectric test should pin down that the latest ShadowToast text matches the sector and block hints when those inputs are empty, that the result message appears after a write, and that no toast appears when the message is empty.